The game's main view needs a way for callers to be told when it has drawn, so work can wait for the board to actually appear on screen. A notification per frame would be too noisy. What is wanted is a registered callback that fires on the main thread once, even when several draws happen back to back. This should be covered by a test.

I want to register a listener on the GameMain view found by R.id.game_main and have it run after drawing. The hook belongs in dispatchDraw, since that is where the view's children get drawn. Calling the listener straight from dispatchDraw is the obvious route, but it would fire on every frame, and it would run in the middle of a draw pass. So I plan to post the callback to the main looper and guard it with a pending flag. Two draws in a row should then give one call. I still need to check whether the flag should reset after the call, so that later draws fire again, or whether the listener is truly one-shot. A null listener also has to be tolerated.

In the test, I launch through StartLauncher, set a counter listener, and call dispatchDraw twice on a Canvas backed by a 1×1 ARGB_8888 Bitmap. Then I idle the main looper and assert exactly one call. For the test to call dispatchDraw, it must be reachable from the test's package, probably by widening its visibility. The test also needs the Bitmap, Canvas and GameMain imports.